The callback that starts the in-app update once the update-info request completes is written against opaque single-letter types and methods. It still works, but nobody can tell from reading it which Play Core listener it implements, what it checks, or which update type it asks for. The repository, the install-state listener and the banner adapter are moving to the named library APIs, and this callback should match them. The behaviour must not change: the same check, the same flow and request code, and failures are logged, not thrown.

Today the class implements an interface named f8.a_2 with a single method a that receives a d_2 result. It null-checks the handler, the activity and the result through f_2.i, and keeps an unused defaultCode local. When g() on the result is true, it calls registerListenerForUpdateStatus on handler.interactor. It then calls handler.appUpdateManager.d with the result of e(), type 0, the activity and request code 8001. Any throwable goes through an i_2 result wrapper and is then logged through vw.a_2.a.e. What these names do is unclear from here. Since the repository now takes an AppUpdateManager and its own callback is an OnCompleteListener of AppUpdateInfo that checks isSuccessful, this class should use the same vocabulary.

I want to implement OnCompleteListener<AppUpdateInfo> and override onComplete(Task). I check isSuccessful, then register the listener and call startUpdateFlowForResult with getResult(), the flexible update type in place of the bare 0, the activity, and 8001. I could rebuild the result-wrapping machinery, but in Java a plain try/catch that hands the throwable to Timber does the same job and is easier to read. The explicit parameter checks and the unused local go away. Keeping registration first inside the try preserves the current ordering: if registration throws, the flow is never requested and the error is only logged.

The handler is now reached through getInteractor() and getAppUpdateManager(), so GoogleAppUpdateHandler probably needs those accessors; that still needs a look. A test should pin down three cases. A successful task registers the listener and then starts the flexible flow with 8001. An unsuccessful task does nothing. A throwing registration skips the start call, is logged, and never reaches the caller.